The fragment view setup code is cluttered with explicit casts on every `$(R.id...)` lookup, such as `(RecyclerView)`, `(ViewPager2)`, `(CustomLoadingView)` and `(ExtSeekBar2)`. This makes `initView` noisy and repeats the field's type on each line. The view lookups should read cleanly and take their type from the field or local they are assigned to. This should apply in the subtitle animation fragment and the sibling editor fragments, with no change in behaviour.

Right now `initView` in `SubtitleAnimFragment` assigns `loadingView`, `sortRecycler`, `viewPager`, `durationBar`, `cycleSeekBar`, `flColor`, `colorScroll` and `colorView` by casting the result of `$(id)`. Each cast only repeats the declared type of the target. The sticker, doodle, particle, books style and effects fragments follow the same pattern. Dropping the casts only compiles if `$` in `BaseFragment` is generic over the view type, something like `<T extends View> T $(int id)`, so inference can pick `T` from the assignment target. I need to check that helper and make it generic if it isn't already. The lines `childContainer = $(R.id.fragment)` and `$(R.id.btnReset).setOnClickListener(...)` already work without a cast, so those call sites stay as they are.

I'm keeping the change mechanical rather than replacing lookups with view binding or a different helper. Binding would touch layouts and every fragment, and the goal here is only less noise. Behaviour stays the same. With a generic return, the compiler inserts the checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point.

There is one edge case. Where the result is used inline without an assignment target, such as `((RadioGroup) $(R.id.rgPen)).setOnCheckedChangeListener`, inference has nothing to go on, so that explicit cast has to stay. The other fragments need the same cleanup. There's no logic to test here. The check is that everything compiles and that each screen still inflates and binds its views without cast errors.